The card binding in BankDivisionAdapter toggles subtitle and attribute-subtitle visibility through a helper that lives in app.concurrent.AdapterFactories. That is a concurrency package with no reason to own view utilities. Visibility toggling should come from the project's shared view extension helpers instead, so that adapters no longer depend on the concurrency package for UI behaviour.

The card view holder binding sets the title, then calls AdapterFactories.setVisible on the subtitle with the negation of subtitleHidden. It sets the formatted attribute label and calls AdapterFactories.setVisible on attrSubtitleLabel with attrSubtitleVisible. The import of app.concurrent.AdapterFactories exists only for these two calls. Having UI code reach into a concurrency namespace is a misplaced dependency. The view extensions class, ViewExtensionsKt in the extensions package, is where a setVisible(View, boolean) helper belongs. I'm swapping both call sites to ViewExtensionsKt.setVisible and replacing the import. I keep the boolean arguments exactly as they are, including the negation for the subtitle, so nothing changes at runtime.

I need to confirm that ViewExtensionsKt.setVisible has the same signature and semantics as the old helper. In particular, it should map false to GONE rather than INVISIBLE, because the optionsButton logic nearby deliberately uses INVISIBLE and I don't want the layout to shift. Other adapters probably use AdapterFactories.setVisible too and should move over in the same pass. If nothing else uses it, the old helper can be removed. A test should bind entries with subtitleHidden and attrSubtitleVisible in both states and assert each view's resulting visibility.